Opening customer service can drop a chat message that arrives while the screen is still loading its kept conversation from the device database. The message is lost from the list shown to the user. The test helper only hides this by warming the database first. Every message should appear whatever the timing, and the test should open the screen as a device would.

The test helper customService calls ChatMessageUtil.getAllMessage("") before tapping tv_title_right. The comment explains why: it opens the database early so the slow first SQLite open doesn't race the log-in to the local relay. That pre-warm masks a real race in CustomServiceActivity. Its loading thread assigns data from getAllMessage(USERNAME) while the receive handler may append to data, refresh the list and call addMessage. If a message lands between the read and the assignment, it can be stored but missing from the freshly loaded list, or added to the list that is about to be replaced.

Instead of keeping the pre-warm, I'd make the load and the receive path exclusive by synchronizing both on CustomServiceActivity.this. Then an incoming message is either already in the stored talk when it is read, or it is appended to data after the load. The userLogo loop stays outside the lock. With the race fixed, the pre-warm and its long comment can go, leaving only the pump(1100) for NoDoubleClickUtils. The test should still check that a message sent during opening shows up exactly once.